Our network helper mixes up its HTTP clients. Ordinary POST requests go out on the client set up for uploads, and file uploads go out on the ordinary one. Each request also builds a brand-new client and connection manager, which defeats pooling and leaves the old ones unclosed. Response bodies that carry no declared charset come back garbled, which breaks non-Latin text. After the helper is shut down, the same dead instance is still handed out. Please make each request type use its intended client, decode responses with the configured charset, and have shutdown leave the helper reusable.

Right now `initUpLoadHttpClient` builds a `DefaultHttpClient` over a `ThreadSafeClientConnManager` and stores it in the same `httpClient` field the normal client uses. So whichever init runs last wins that field. The two senders also call the wrong initializer: `sendPost` calls `initUpLoadHttpClient()` and `sendUpLoadPost` calls `initHttpClient()`. Both of them run an init on every request. Every ordinary POST therefore gets a fresh connection manager built with the upload settings. The previous client is overwritten without being shut down, so its connections are probably left hanging until GC. The shutdown routine only closes whatever `httpClient` happens to point at.

I'll give the upload client its own field, `upLoadHttpClient`, and have `initUpLoadHttpClient` assign and return that. Then `sendPost` reads `this.httpClient` and `sendUpLoadPost` reads `upLoadHttpClient`, with no construction per request. I could simply swap the two init calls, but that keeps the one-client-per-request leak and the shared field, so I'd rather build each client once and reuse it. For that to work, something has to call both initializers once, probably the private constructor. I need to check that this is true, because otherwise both fields stay null. The null guard in each sender would then skip `execute`, and the caller would fail on `response.getEntity()`.

The three response readers call `EntityUtils.toString(httpEntity)`. When the server sends no charset, that falls back to a default that mangles multibyte text. I'll pass `decodeCharSet` instead. I still need to confirm that this field exists and is always set to a valid charset name before any request runs. In shutdown I'll also close `upLoadHttpClient`'s connection manager and set `INSTANCE` to null, so the next `getInstence` call builds a fresh pool and clients instead of returning one whose managers are closed. I should check whether `pool` itself gets shut down there, and whether anything else keeps a reference to the old instance.

A test should check several things. A plain POST goes through the non-upload client and an upload goes through the upload client. Repeated requests reuse the same client objects instead of creating new ones. A UTF-8 body with no charset header decodes correctly when `decodeCharSet` is UTF-8. Finally, calling shutdown and then `getInstence` returns a working instance that can complete a GET, a POST and an upload.